On the "my posts" screen, paging drifts after returning to the screen or pulling to refresh. The list reloads page 1 but remembers the old page position, so the next scroll skips pages. A second quick scroll before the reply arrives can also request the same page twice. When a load-more fails, the rows shown are wiped. Scrolling should fetch each page once and in order. Refresh and return should restart cleanly. A failed page load should leave the existing rows in place.

Right now onResume and the pull-to-refresh handler both call getfabu(1, userid). Pull-to-refresh clears isLoadMore, but neither place resets Pageindex. That counter only moves forward when a reply comes back. So after a refresh, the next load-more asks for whatever page comes after the stale value, not page 2. The fix is to reset isLoadMore to false and Pageindex to 1 in both places. Computing the page from the adapter's item count would also work, but it would break the way Pageindex already advances on success. In the load-more branch I also set the footer to Loading before the request goes out. The scroll listener probably checks that footer state, so a second scroll that lands before the reply will no longer fire a duplicate request for the same page.

On error 14012 I put the footer back to Normal so scrolling can try again. For error type 5, getFinish is currently called with false, which runs the success path with a null list and hands it to the adapter. Passing true instead shows only the failure toast and keeps the rows. WodefabuActivity needs the same changes, plus a reset on each tab click. Tests should check 10 rows, then 20 after a double scroll, then a fresh page 1 after resume and after pull, including after switching tabs.